The interstitial ad manager calls the ads SDK through one-letter method names such as b() and a(), and it keeps its keywords in a raw, untyped list. This makes the ad-request code hard to read and easy to misuse. It should use the SDK's readable public API and a typed keyword list, with no change in how ads are requested, loaded or shown.

Today InterstitialManager holds keywords as a raw ArrayList, so every read needs a (String) cast. The calls into the ads SDK go through opaque names. In isLoaded() it is interstitialAd.b(). In the request loop it is builder.b(...) for each keyword, and builder.a(AdMobAdapter.class, extras) attaches the bundle that carries "npa" = "1" for non-personalized requests. These names say nothing about intent. I want them replaced with the public equivalents: isLoaded(), addKeyword() and addNetworkExtrasBundle(). I'll also make the list ArrayList<String> so the cast goes away. Behavior has to stay exactly the same, including the null check in isLoaded(), adding the keywords in order, and the personalized/npa logic.

BannerLoadRunnable builds its requests the same way, so its builder calls get the same renaming. Its zzc.a(...) call that builds the extras bundle is unclear. I'll leave it alone for now, because this is only about the builder calls. Other callers of the ad builder probably need the same treatment and still need a look. A test should check that a request built with keywords and with personalization turned off still carries every keyword and the "npa" extra, and that isLoaded() returns false when no ad exists.